After a successful interstitial load, the loader now also signals the end of the load through its failure callback. The interstitial closure treats that signal as "no fill" and reports false even though an ad was delivered and shown. The end of a load that delivered an ad should not count as a failure.

EClosure2 listens to InterstitialAdLoader's load events. When ads arrive, it stamps AdManager.fetchTime and takes the first ad to show. onLoadFailed always sets AdManager.showStatus to "no_fill" and reports false. AdAdapter now calls onFailed(null) right after onLoaded to mark that the load has ended. If that end signal reaches this listener as onLoadFailed, probably via the interstitial loader, the callback hears false and the status is overwritten. This happens while the ad is still up, or before its close can report true. How that signal travels from the adapter into onLoadFailed still needs a look.

I'll keep a loaded flag and set it once a non-empty list is taken. onLoadFailed then returns early when the flag is set. An empty list still routes through onLoadFailed before the flag is set, so it stays a real no-fill. I prefer this to changing the loader's contract, because other listeners may depend on the end signal. A test should load one ad, fire onLoadFailed afterward, and check that showStatus is not "no_fill" and that report(false) is not called.